The lucky draw confirmation view model still gets its Observable type from the old p2 package, while the rest of the app is standardizing on io.reactivex. These mixed reactive types cause mismatches across module boundaries. It should use the same RxJava Observable everything else uses.

DefaultLuckyDrawConfirmationViewModel imports Observable from p2, while it also pulls in SchedulerProvider and the presenter's output types. Across the codebase, imports of Observable from p2, rx, reactive and streams, along with the aliased p2.o_2, are being repointed at io.reactivex.Observable. So the repositories and contracts this view model talks to, such as LuckyDrawRepository, will hand out io.reactivex streams. A leftover p2.Observable in this file would probably fail to type-check against them.

The simplest fix is to swap the import and leave the file's own references to Observable alone. I don't need an alias here because this file already uses the plain name Observable rather than o_2. I should still check that every operator and scheduler call in the body exists on io.reactivex.Observable with the same signature. A test should confirm that the view model's outputs, such as IdleOutput and SubmissionOutput, still emit as before when driven through a test scheduler.